The localisation edit dialog still depends on the project's own Disposable2 and Schedulers2 wrapper types. Other dialogs and map delegates are being moved onto the standard RxJava/RxAndroid types. This dialog should do the same, so the codebase uses one set of reactive types. The image-save flow must behave exactly as it does now: it saves in the background and delivers the result on the main thread.

In EditLocalisationDialog the image-save pipeline has three steps. It wraps saveImageFromBitmap in Observable.fromCallable and subscribes on BackgroundSchedulers.background(). It then observes on Schedulers2.mainThread() and keeps the result in a Disposable2 field, saveSubscription. The project is replacing these wrappers with io.reactivex.disposables.Disposable and AndroidSchedulers. TaskCategoryDialog, FormDetailDialog and the map delegates get the same treatment, so this file needs the matching swap. Here it touches two imports, the field type and the observeOn call. BackgroundSchedulers stays as it is, because FormDetailDialog keeps it too.

Schedulers2.mainThread() maps directly onto AndroidSchedulers.mainThread(). onImageSaved needs to stay on the UI thread because it probably touches views. The one-for-one mapping keeps that behaviour. subscribe() already returns a standard Disposable, so only the field's declared type changes. Any code that disposes saveSubscription or checks it for null probably keeps working. Still, I'll check whether any caller uses a method that only existed on Disposable2. A test should check that saving a bitmap still calls onImageSaved on the main thread, and that disposing saveSubscription before the save finishes stops that callback.